The sectioned adapter reacts on its own to every change in the wrapped adapter by rebuilding the whole list. This happens before the section headers are updated, and the wrapper never lets go of the wrapped adapter. Callers should decide when the sectioned list refreshes.

Right now the constructor registers a `RecyclerView.AdapterDataObserver` on `baseAdapter`. Every callback (`onChanged`, range changed, inserted, removed) calls `notifyDataSetChanged()` on the sectioned adapter. That causes two problems. First, a refresh fires as soon as the base data changes, while the section list still holds positions computed for the old data. The RecyclerView can then lay out with headers at stale offsets until the caller sets new sections, and if the count shrinks the mapping probably points past the end. Second, the observer is never unregistered. A base adapter that outlives its wrapper keeps each old wrapper reachable and keeps sending it refreshes.

I'm removing the registration rather than adding an unregister path, because the caller already knows when both the data and the sections are consistent. Callers that relied on the automatic refresh still need a look, so they can notify the sectioned adapter, or reset its sections, after changing the base data. A test should check that changing the base adapter alone does not notify the sectioned adapter.